When a sharing invite is opened again after its alarm notices have been cleared, the accept screen has no notice left to show. It should close on its own in that case, not sit there empty or half-filled. The sharing test should also cover this.

AuthAcceptActivity reads its invite from the alarm-info records through AlarmInfoDao. After an accept, reopening the invite shows the "accepted" text and hides accept_auth, and the test checks that already. The case that is not pinned down is the record being gone. Clearing notices deletes rows from AlnetroUris.CONTENT_ALARM_INFO, and a later tap on the old intent then looks up nothing. The activity probably needs to treat a missing record as nothing to show and finish, instead of filling its views with null data. I still need to check how it handles that lookup today.

In SharingJobTest I'll add to the existing accept flow instead of building a new scenario. Once the guest has accepted, I delete every alarm-info row through the content resolver. That is the same path the app uses to clear notices, so it is better than going through the DAO directly. Then I reopen AuthAcceptActivity with the intent of the previous instance and assert isFinishing(). Reusing that exact intent keeps the test about a stale invite and nothing else.